When the playlist store reports a failure, the playlist manager's load path returns null but sets no status. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was there before, probably LOADING. Receivers cannot tell a failed load from one still in progress. A failed store should be reported as a loading error, the same as an IO error, so the UI can react correctly.

In loadPlaylist, when the store is not cancelled, the code goes down a branch that can read the playlist and set FRESH. File-not-found sets NOT_FOUND and the other catch handles STALE and ERROR_LOADING. A store that ends up failed falls through with nothing set, and the method returns null. The comment already admits this: only three of the null cases set a status. The caller's comment even says the status "stays LOADING". So the not-loaded broadcast puts status.name() into its STATUS extra while status is still LOADING. That is misleading, because nothing is loading anymore.

I'll add an else-if on storage.isFailed() that sets ERROR_LOADING. I'm reusing that value instead of adding a new status so that receivers, which already handle it, need no changes. Cancellation still leaves the status untouched, which I think is intended. I'll update both comments to match.

A test should check four things. A failed store yields a null playlist. Status becomes ERROR_LOADING. The broadcast carries that value. A cancelled store should keep its prior status.